When writing a post on a space wall, a member can mention someone by typing "@" and a few letters and picking from the suggestions. This works at the end of the text, but typing a new "@query" earlier in the text, before a mention already inserted, goes wrong: the query is not searched or the picked member does not land where it was typed. A typed "@" in an e-mail address can probably upset it the same way. Members should be able to mention someone anywhere in the post, with every mention kept and placed where it was typed.

TextWithCursor maps the cursor between the plain text the member sees and the raw text, where mentions are stored as markers. To do that it takes the plain text up to the cursor and counts the mention markers in it. Today it counts them by scanning that prefix for '@' characters and treating each one as a marker.

That is the fault. A '@' in the plain text is not always a mention. The "@Ala" the member is typing as a query starts with one, and so does an e-mail address. In the failing case the text reads "Seeds @Ala today @Grace Hopper" with the cursor just after "@Ala". No real mention comes before the cursor, yet the scan counts one because of the query's own '@'. The offset into the raw text is then probably off by a marker's width, so the query is read from the wrong place and the suggestion is lost or inserted in the wrong spot. At the end of the text the miscount seems to do no harm, which probably explains why only the earlier-position case breaks.

The reliable source is the mention list itself. stringWithMentions.getPresentableMentions() gives each real mention with its startPosition in the plain text, so I will count the mentions whose startPosition is less than the length of the text before the cursor. A typed '@' is then never counted. I could instead guess from what follows each '@', for example whether it matches a member's name, but a query can be a prefix of a real name and an address can contain anything, so any text-based guess stays fragile. The list already knows which spans are mentions. On edge cases, the comparison is strict, so a mention that starts exactly at the cursor does not count as being before it. A mention the cursor sits inside does count, and since the cursor should not normally land inside a mention, that seems right. I will update the comment to say that a typed '@', whether a query or an e-mail address, is no marker.

The test needs a scenario where a second mention goes before the first. Grace and Alan both join the space. The member writes "Seeds today @Gra" and picks Grace, then waits for the suggestion list to empty. Next the test inserts " @Ala" at offset 5, right after "Seeds", picks the single suggestion and posts. It should check two things: the saved post's mentions are exactly Alan and Grace, and the wall shows text starting "Seeds @Alan Turing  today @Grace Hopper". That shows Alan landed where he was typed and Grace's mention survived.

To keep this readable I will split the suggestion-picking out of writeMentioningGrace into a helper. That helper waits for exactly one suggestion, lays out the list, taps the first row and waits until the input holds a MentionSpan with the expected text. Both tests can then call it with "@Grace Hopper" or "@Alan Turing".

One more thing is a timing risk in the tests. The write-a-post field on the space screen only gets its click action once the space's post state arrives, so tapping it right after opening the space can hit a field with no listener yet. Both tests should wait until R.id.write_post has click listeners before tapping it, and a small tapWritePost helper can do that in one place.